In XMLModify.XMLUpdate, the second parameter is called ProcessPath, which suggests a folder of process files. It is really the path to a listing that each global variable name is searched in before the variable is removed. Rename it so callers can see what to pass and cleanup does not delete the wrong variables.

Today XMLUpdate takes ProcessPath and hands it straight to Search.StringSearch along with each NodeName that XpathExpr selects and the exclude list does not cover. The result of that search decides whether the variable is kept or removed. So the parameter is really the location of a listing of global variable references, not a process directory. The Javadoc repeats the misleading wording with "found under ProcessPath". I want to rename the parameter to GVListPath and reword the Javadoc to "found in the listing at GVListPath". Behaviour stays the same: the same value reaches StringSearch, and exclusion, the CSV report and the exit code 10 on failure are untouched.

This fits a wider naming cleanup running through the project. Examples are the SharedResorceBasePath typo and MeargedXMLPath being fixed, and getFileListingNoSort1 becoming getFileListingNoSortByExtension. Those method renames mean their call sites have to be updated too. A parameter rename does not affect callers of XMLUpdate, so only this method's body and Javadoc need updating.